The soft-key detection in ViewGeometry still stores its result through the settings' old generic setter. Other call sites are moving to typed boolean and integer accessors. This one should follow, so the soft-key flags are saved as plain booleans through the same typed API as the rest of the app.

Right now ViewGeometry compares the real display size with the DisplayMetrics width and height to decide whether software keys are present. It then writes two flags, "HAS_SOFTWARE_KEYS" and "HAS_SOFTWARE_KEYS_WAS_SET", through getSettings().setProperty. The settings API is being split into typed methods. Elsewhere, setProperty with an int becomes putInteger, and getIntProperty becomes getInt2. So the untyped setter here should go too. The values are booleans, which makes putBoolean the direct match. It keeps the same keys and the same getInstance2() path, so readers of these flags probably see no change.

I leave the detection logic alone. That includes the strict greater-than-zero comparisons on both width and height differences. I still need to check every place that reads these two keys and make sure it uses the typed boolean getter, so the stored type agrees. A test should confirm that after this method runs, both keys read back as booleans. "HAS_SOFTWARE_KEYS_WAS_SET" should be true, and "HAS_SOFTWARE_KEYS" should match the computed difference.